The view-binding class for the inventory exchange screen looks up its views through helpers named only `Utils.d` and `Utils.c`. From the call site you cannot tell which one casts to a type and which returns a plain view. The sibling binding classes for other screens are being moved to ButterKnife's descriptive helper names, `findRequiredViewAsType` and `findRequiredView`, and this class should match them. The toolbar, the locator labels and lists, and the tab and content click and touch handlers must all be wired exactly as they are today. Only readability and consistency across the bindings should change.

The constructor of `InvExchangeActivity_ViewBinding` takes the target activity and a root view called `toolbarView`, and fills every field from that root. Two helper shapes are in use. `Utils.d(root, id, description, Class)` fills typed fields such as `mToolbar`, `mTvTitle`, the recycler views and `mEtLocatorCode`. `Utils.c(root, id, description)` fills plain `View` fields and the views that get listeners: `ll_left`, `ll_right`, the two highlight views, the two tabs and `ll_content`. The listeners are already `DebouncingOnClickListener` instances with `doClick`, plus one `View.OnTouchListener` that returns whatever `hideKeyboard` returns.

The problem is purely one of reading. Why the helpers have single-letter names is unclear. You have to infer from the argument list that `d` is the typed lookup and `c` the untyped one. Meanwhile the other binding classes are moving to the real names. In one of them, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `b` becomes `castView`. Left as it is, this class would be the odd one out.

The fix follows that same mapping. Every four-argument `d` call becomes `findRequiredViewAsType` and every three-argument `c` call becomes `findRequiredView`. The root, the ids, the description strings and the class literals stay character-for-character the same. This class never binds a view and then casts it in a second step, so `castView` is not needed here. I considered two alternatives. One is replacing the lookups with raw `findViewById` plus casts. The other is a local wrapper that keeps the short names. Both would drift from the sibling classes, and the first would also drop the descriptive "field '…' and method '…'" strings. I expect ButterKnife's required lookups to put those strings into their error when a view is missing, which makes them useful to keep.

Some cases need care. The two highlight views, `mViewHighlightSourceLocator` and `mViewHighlightTargetLocator`, are plain `View` fields, so they must use `findRequiredView` and not the typed variant. `mLayoutLeft` and `mLayoutRight` are each stored twice, on the target and in `leftLayoutView` or `rightLayoutView`, and both stores must keep receiving the same view object. `ExecutableEditText` stays the class literal for `mEtLocatorCode`. The touch listener on `ll_content` must keep passing the handler's return value through. I am only renaming the lookup calls, so the listener blocks stay as they are.

Outside this constructor, I still need to check this file's imports. It already uses `DebouncingOnClickListener` and `doClick`, so it probably already imports ButterKnife's internal `Utils`. If it imports some other `Utils`, the new method names will not resolve. Another binding class replaces imports of `butterknife.c.b` and `c_2`, so I should check whether this file has similar leftovers. The `unbind` method sits below the constructor, and I should confirm it still clears the listeners and fields it did before.

A test should inflate the layout, bind it, and assert that every field listed here is non-null and of its declared type. It should check that clicking `ll_left` calls `back` and clicking `ll_right` calls `submit`. It should check that both `tv_source` and `tv_target` call `changeTab` with the clicked view. A touch on `ll_content` should call `hideKeyboard` without consuming the event. A layout missing one id should fail at bind time with an error naming the matching field.